The ice launch spell's impact check fires at the wrong time: it is meant to wait ICE_LAND_DELAY_TICKS server ticks for the falling ice to land, but the timing is unreliable. The impact (effects and damage) should fire only after that delay, so the spell behaves predictably.

Right now scheduleIceImpact reads the server's current tick count, adds ICE_LAND_DELAY_TICKS, and hands a TickTask with that target to the server's task executor. As far as I can tell, the server does not hold a TickTask back until its tick comes round. It probably runs it as soon as it has spare time, so handleIceImpact can run almost at once, before the ice lands. The server calls involved also have unclear names, which makes this path hard to reason about. StoneDropSpell has the same problem.

I'd rather rely on a countdown I control. FenviliaMod gets a static queueServerWork(int, Runnable) backed by a concurrent queue. A handler registered on the Forge event bus decrements each entry at the end of every ServerTickEvent and runs it when the count reaches exactly zero. Both spells then just queue their handler with their delay constant, and the TickTask import goes away. The check is equality, so a zero or negative delay would never fire; the delay constants need to stay positive. By the time the impact runs, the falling block may already be gone, so handleIceImpact's handling of that case still needs a look. A test should confirm the impact runs only after the full delay, not on the tick it was scheduled.